Several methods assign a result to a local variable only to return it on the very next line, for example in executeJobGroup and in the async branch that starts a table object thread. This adds noise and trips static-analysis warnings. Return the values directly, with no behaviour change.

In ReposJobGroup, executeJobGroup ends by storing the result of jobGroupFinished(jobGroupControlRowId, groupRunStatus, commitIndicator) in groupControl and then returning that variable. The async branch does the same: it stores tableObject.executeAsync(conn) in a TableObjectExecutionThread local and returns it straight away. The same pattern shows up in ReposTableObject, where a freshly constructed ReposTableObject is held in a local before being returned. None of these locals is read again, logged or changed, so each one only adds noise and is the kind of line static analysis flags as an immediately returned local.

I am replacing each one with a direct return of the expression. The call order and arguments stay exactly as they are. Since executeAsync still returns the thread object, the caller still gets the thread and can track it. The odd tab-mixed indentation on the removed async line goes away too. I'll sweep the other files for the same pattern rather than change unrelated logic. This is a pure refactor, so the existing tests for job group execution should pass unchanged. It would be worth confirming that the async path still returns a non-null thread while the synchronous path still returns null.